Three boolean fields in the battle screen have names that say nothing about what they do. One is named as if it were about bouncing, but it actually turns on a short-lived flash image after a shot. Another is named as if it were ammunition, but it turns on the arrow hints scanned from the event map. A third is a vague "busy" flag that really marks the opening intro sequence on certain maps. Anyone reading the stage logic, here or in the stage config that sets these fields, is misled. The fields should be named for what they do, with no change in behaviour.

The battle screen has three booleans whose names hide their purpose. `bounceFlag` gates `drawFlash`. While it is set, `drawFlash` loads `/app/dc.png` into `flashImage` if that is still null, draws it, and counts `fadeTimer` up. Once the count passes 50, it resets the timer, clears the flag and releases the image. Nothing bounces. `ammo` is one of the two ways, with the `forceRetry` condition, to turn on the render-time scan over `eventMap` that draws the hint tiles. It has nothing to do with ammunition. `busy2` is set when a level starts on map index 1 or 6 with `sectionIndex` 0. While it is on, several things happen. Key handling returns early when `phase == 3`. The player sprite is not placed from `screenX`/`screenY`. On map 1 the car sprite is driven along `introX`. The flag clears when the intro finishes: through `menuRow = 1` and `climbing = true` in one path, and through `menuRow = 2` once `animTimer` reaches 10 in the other.

The trouble is purely in reading. The stage config sets these fields from many stage numbers: 41, 126, 209, 236 and 258. Lines such as "ammo = true; bounceFlag = true" read like gameplay changes, when they really mean "show the hints and flash the screen." I'll rename them to `showFlash`, `showArrows` and `introRunning`. Each name says what the flag turns on, and each still reads naturally in conditions like `if (introRunning && phase == 3)`.

I considered a few alternatives. Leaving the names and adding comments at each use doesn't help a reader of the config class, who only sees the name. Folding the flags into a single state value would change control flow. These flags are independent: the config sets `showArrows` and `showFlash` together but also apart, as stage 41 sets only the flash and stage 126 only the arrows. Merging them would risk real behaviour changes. A plain rename keeps every read and write exactly where it is.

Because `showFlash` is package-private and `showArrows` is public, the config class's writes to `stageScreen` have to change along with the declarations. That covers the flash at stages 41, 209, 236 and 258, and the arrows at 126, 209, 236 and 258. `introRunning` stays private, so only this class uses it. I still need to search the whole project for any other class that reaches these fields through `GameController.instance.stageScreen` or another path. I also want to confirm that no saved state or resource refers to the fields by name. J2ME code rarely does, but I should check rather than assume.

There are a few edge cases to keep intact. `forceRetry` stays as it is, so the hint scan still runs under the same combined condition with the `mapIndex != 5 || stage > 236` guard. The two places that clear `introRunning` must still clear it, because otherwise input would stay blocked in phase 3. The flash must still free `flashImage` when it clears, so memory use is unchanged. I'm also not touching `drawFlash`'s timing or the player-positioning branch guarded by `!introRunning`.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references to the old names. A playthrough should still show the flash for the same length of time after the task-completion points. The arrow hints should appear from the same stages. The intro on maps 1 and 6 should still block input in phase 3 and hand control back with the same `menuRow` value.